The recycler screen binding silently discards the OwnAlbumsViewModel passed to it, both through setVariable and setViewModel. Callers that set the view model cannot read it back from the binding afterward. The binding should hold on to the view model it is given so it can be retrieved later.

Today setVariable, when given id 26, casts the value to OwnAlbumsViewModel and stores it in a local that is never used. setViewModel has an empty body. So the view model is thrown away. The cast does give a ClassCastException for a wrong type, and that check should stay. The layout binds no view from the view model, so there is nothing to rebind. The only need is to keep the reference. The base class RefreshableRecyclerBinding is getting a protected mViewModel field and a getViewModel accessor. That matches the field the other bindings use.

I plan to have setVariable pass the cast value to setViewModel, so both paths store it in one place. setViewModel will then only assign mViewModel. I will set no dirty flags and request no rebind, because no view depends on the value. Setting null should just clear the field.

A test should pin down two things. First, after setVariable(26, vm) or setViewModel(vm), getViewModel returns that same vm. Second, setVariable with an unknown id returns false and leaves the field unchanged.